Two branches of the dispatch in DispatchTask3 rely on odd project-local helpers: an ArrayIterator built with a magic byte flag, and a singleton-list method on CancellationRemover. These are unclear and badly placed. Both cases should use the standard Kotlin library equivalents, with no change in behavior.

In DispatchTask3, case 5 casts the target to Object[] and returns an iterator built as new ArrayIterator(array, (byte) 1). The meaning of that byte flag is unclear. Case 14 wraps the target Pair in a one-element list through CancellationRemover.singletonListOf. That method has nothing to do with cancellation, so it is a confusing dependency for such a simple job. The plan is to call kotlin.jvm.internal.ArrayIteratorKt.iterator(array) for the array case and CollectionsKt.listOf(pair) for the Pair case. Both are standard Kotlin runtime functions that do exactly what is needed.

I keep the fully qualified name for ArrayIteratorKt. That leaves the file's imports alone, so the local ArrayIterator class stays unaffected. For CollectionsKt I need to check that it is imported, or resolves to kotlin.collections. I also need to confirm that ArrayIterator with flag 1 only iterates the array and adds no extra behavior. A test should check that case 5 yields the array elements in order, that an empty array gives an empty iterator, and that case 14 returns a single-element list holding the same Pair.